When PvP begins, the world border is supposed to shrink to the deathmatch size gradually over the entire PvP phase. Instead it collapses almost immediately and traps players near the centre well before deathmatch. The shrink should last exactly as long as the configured PvP phase, however long that is set.

In the GRACE branch of the phase switch, the game moves to PVP and sets phaseSeconds from game.pvp-seconds, which defaults to 1800. It then calls changeSize on the world border with the deathmatch size, kept to at least 32, and a duration of Math.max(1, game.phaseSeconds()). The trouble is units: changeSize takes its duration in ticks, at 20 per second, so the border finishes in about a twentieth of the intended time. A 1800-second phase becomes a 90-second shrink.

The fix is to multiply the clamped seconds by 20L, so the duration is computed as a long in ticks. I keep the Math.max(1, …) floor so a zero or negative setting still gives a non-zero resize, which is now 20 ticks. I also update the comment to note that the duration is in ticks. A test should check that a known pvp-seconds value produces a changeSize duration of that value times 20, and that zero produces 20.